Opening a file in the multi-page web designer editor fails with a NullPointerException when the workspace cannot determine a content description for the file, for example for an unknown or unreadable type. The editor should still initialize normally, simply treating the content type as unmatched.

In init, after checking that the input is an IFileEditorInput, the code calls file.getContentDescription().getContentType() and then calls isKindOf on the result twice: once against a type looked up through decode("") and once against fallbackType. getContentDescription can return null when no description can be determined, and getContentType may probably also yield null. Either case throws an NPE that the surrounding catch of CoreException does not handle, so the whole editor fails to open.

I'll keep the description in a local, derive contentType only when it is non-null, and guard both isKindOf checks with a contentType null test. This leaves matchedContentType false, as it would be for an unrecognised type, and control still reaches super.init. I'm not restructuring the lookup or swallowing broader exceptions, since a wider catch could hide real errors. A test should open a file whose content description is null, confirm that init completes, and confirm that matchedContentType stays false.